Permission request codes are written as bare numbers, for example 131 for the fingerprint request in MFAActivity, which is then matched again in onRequestPermissionsResult. Other screens do the same with other numbers. This makes them easy to mistype, collide or drift apart, so each code should be a single named value shared between the request and its result handler.

Right now MFAActivity calls requestAppPermissions with Values.Permissions.FINGER_PRINT and the literal 131, and onRequestPermissionsResult matches 131 in its when block before calling checkFingerPrint. If one copy of the number changes and the other does not, the grant is silently ignored. Nothing ties the two together or keeps 131 apart from codes other screens use, such as 122 and 123 in UserprofileActivity. I am putting the code into Values.Permissions next to the permission arrays that already live there, so every screen's request codes sit in one place.

I keep 131 as the value, so behaviour does not change. The named value need not be a compile-time constant, since the when branch accepts any value as a case. A test should check that granting the fingerprint permission still reaches checkFingerPrint and that a denial, where grantResults is empty or not granted, does nothing. It should also probably check that no two permission codes share a value.